Rows in the S3 data list and the drag-and-drop list reuse the editor menu's row layout. Their labels come out in the menu bar's white, which is hard to read on those lighter panels. The labels should show in a dark text colour so they stay legible.

S3DataAdapter and DragDropAdapter both build their rows with EditorMenuAdapter.ItemHolder(parent). That holder is designed for the menu bar, so the label keeps the white text meant for that bar. On the light panels those adapters fill, the white label is probably near-invisible. I could restyle the shared layout, but that would break the menu bar. I could also set the colour in each adapter's onBindViewHolder, but that would repeat the same code in every adapter and run on every bind.

A cleaner fix is a second ItemHolder constructor that takes a colour resource. It delegates to the existing constructor, then applies the colour once through the context's getColor. Both adapters pass R.color.text_dark, so each needs to import the app's R class. The one-argument constructor stays as it is, so the menu bar keeps white text. A test should check that rows created through S3DataAdapter use the dark colour while menu rows do not.